When the home screen is opened with the "search from main" extra, the search should open automatically in whichever home view (map or list) the user actually sees. Today it depends on a mode value left in shared preferences by an earlier creation, so it is unreliable.

Right now MapHomeShopperFragment reads the stored MODE preference, defaulting to 4, and only honours the searchFromMain intent extra when that stored value is 3. The sibling fragments do the same with their own value: the shopper list and owner list check for 4, and the owner map checks for 3. Each fragment also writes its own mode as soon as it is created, and the map fragment writes it again in onHiddenChanged. Both children are created even though only one is shown. So whether the extra is honoured depends on what an earlier creation, or the sibling created alongside it, last wrote. The outcome is stale, and it can depend on creation order.

The real question is which child is visible now, and isHidden() answers that directly at onCreateView. So I gate on !isHidden() and drop the savedMode field. I leave the MODE writes in place, since other code probably still reads them. The same fix goes into the other three home fragments, each with the extra name it already reads. A test should launch the screen with the extra set while either child is the visible one, and with any stored MODE value. Only the shown fragment should start the search, and the hidden one never should.